On the product damage details screen, taking a damage photo can crash the app when returning from the camera. This happens if the activity was recreated while the camera app was open. The photo result should be handled normally even after recreation, so users don't lose their damage images.

Right now `easyImage` is only built in the upload-button click path. `onActivityResult` then calls `easyImage.handleActivityResult` whenever `resultCode == RESULT_OK`. When the system destroys and recreates this activity while the camera is in front, for example because of memory pressure or "don't keep activities", the field is null on return. That gives a NullPointerException, so the result can only be handled if `uploadProductDamageImage` ran in the same instance.

The smallest fix is a lazy null check in `onActivityResult`. It builds the instance with the same builder settings as the click path: the chooser title, `CAMERA_AND_GALLERY`, no public gallery copy, and the app-name folder. That way `handleActivityResult` reads the result consistently. I'll duplicate the builder call and not refactor, and I'll update the field's comment to match. A helper would remove the duplication, but that's optional. Non-OK results never touch `easyImage`, so they stay as they are. A test should recreate the activity while the camera is open, return `RESULT_OK`, and check that the picked file reaches `onMediaFilesPicked` without a crash.